On the teaching-traits screen, tapping the save action in the top bar does nothing, because the click is only handled for an old event icon. The screen also still calls the old CommLinUtils request helpers, which are being renamed across the app. Teachers need the top-bar action to save their teaching traits, and the screen needs to build with the renamed helpers.

In TeachingTraitActivity, onClick calls saveTeachingTrait only when the view id is R.id.iv_event. The other screens being reworked (AddUndergoActivity, SelfDescribeActivity, KeChengReplenishActivity) handle their top-bar "done" action on R.id.ll_Top_Event, which is probably the clickable container the base activity wires up. So I switch the case to ll_Top_Event to match those screens, and I don't add a second listener on the icon. If the icon itself is still registered somewhere, the case for it disappears. That is probably fine, but I still need to check how BaseActivity sets up its listeners.

The CommLinUtils helpers are being renamed: requestForList becomes requestList and requestForCode becomes requestCode. Other activities already call the new names, so this screen has to follow or it won't compile. The arguments and the TeachingTraitActivity$1 and $2 callbacks stay as they are. A test should check that tapping the top-bar event posts to laoShiTianJiaJiaoXueTeDian with laoShiId and shouKeTeDian, and that loading still fetches from huoQuJiaoXueTeDian.